In the business contact list, a contact's company name, administrator line or phone line sometimes doesn't appear even though the contact has that information. It happens after scrolling. A row that once showed a contact missing one of those fields keeps that field hidden for every contact later shown in it. Each row should show exactly the fields its current contact has.

In the adapter's row binding, each of the three optional fields, `companyName`, `userName` and `mobilePhone`, follows the same pattern. When the value is present, the code sets the text. When it is empty, it sets the view to `View.GONE`. Nothing ever sets the view back to `View.VISIBLE`, and the existing comment says so. Rows are recycled through the `contactViewHolder`, so once a view has been hidden it stays hidden in that row for every later contact. The text gets updated, but nobody sees it.

The fix is to set each field visible in every branch that fills it. For `userName` that means both the nickname branch and the `getUserCustomerName()` fallback branch, because either one can run on a row that was hidden earlier. I could instead reset all three views to visible at the top of the binding, before the checks. Setting visibility next to each `setText` keeps the show and hide decisions paired, so no branch can miss one. I will also update the comment so it describes the new behaviour. I should probably check whether other fields in the rest of `getView` hide views in the same way.

A test should bind a row to a contact with an empty company, nickname, customer name and phone. It should then bind the same recycled view to a contact that has all of them, and check that all three views are visible. It should also cover the customer-name fallback path.